The count-up animator in util2 and its callers use single-letter names: a class `i`, methods `a`, `c` and `d`, and a listener `b`. This makes the animation code hard to read and hard to use safely. The animator and its public methods should get descriptive names so the code that wraps or calls them states its intent.

ReleasableComponent wraps an `i` and, in `cancel()`, calls `resource.c()`. According to the animator's own docs, `c()` resets the animator and fires the listener's reset callback. Nothing in the name says that, so this is the reset entry point under an opaque name. I'm renaming the class to CountUpAnimator and its members by what they do: `a()` becomes `start`, `c()` becomes `reset`, `d()` becomes `stop`, and the builder-style setters become `setTextView`, `setListener` and `setTimeLimit`. I'd rather rename at the source than keep the short names and add comments at each call site, because the comments already drift. The one in `cancel()` still says it delegates to `c()`, so it needs updating to say `reset()`.

Behaviour must not change. Cancel still resets rather than stops. Every caller has to move together: TestWaveActivity, TotalReportActivity and any other user of `i`, `i.a` or `i.b`, plus the adapter helpers being renamed alongside. A test should check that cancelling a ReleasableComponent resets the wrapped animator and triggers the listener's `onReset`.